The network callback code refers to opaque type names: `okhttp3.u_2` for the response parameter, and an `i4.ListAdapter` import. Nobody can tell what these types are without digging. The callback signatures should use OkHttp's real `Headers` type and a meaningful adapter package, so the code reads clearly and stays consistent across the project.

`FvExtendShop` imports `okhttp3.u_2` and `i4.ListAdapter`, and its `onResponse(code, timestamp, response: u_2?)` override is meant to match `NetCallback`. The name `u_2` is unclear, but the interface is being rewritten to take `@Nullable Headers response`. Every implementer therefore has to switch to `okhttp3.Headers` at the same time or it stops compiling as an override: this shop view, `TimedNetCallback`, `InstallStrNetCallback`, `AdManager`, `FvE2Debug` and `EParserUtils`. The MKV load callbacks follow the same pattern.

I only swap the types and rename the adapter import to `adapter.ListAdapter`. I don't restructure the callbacks, so behaviour stays put: the body still posts through `App.post` to stop the spinner. The remaining files that aren't updated yet still need a look for stray `u_2` references. The check that matters is a clean compile with every override resolving. A request that reaches `onResponse` should still stop the refresh indicator.